Plan definition classes in activity_core still use the old "ElraLor" naming: packages named elralor, and types like ElraLorMapper, ElraLorDataMapper, ElraLorRepository, ElraLorEquipmentRepository and ElraLorRequester. The rest of the code, including sync operations like SendAsNewPlanDefinitions and InsertPlanDefinitions, already talks about "plan definitions". This mismatch makes the code harder to read and search. I want the concept named consistently as plan definition across packages, types, fields and the dependency-injection wiring. Object graphs and behaviour must not change, and everything must still compile and pass tests.

This component wires the activity_core database operations by hand. It fills fields on InsertPlanAction, InsertPlanDefinitions and SendAsNewPlanDefinitions, and it has two factory methods, elraLorDataMapper() and elraLorMapper(), that assemble the plan definition mapper graphs. Every name on that path says ElraLor: the imports from the elralor packages under api, db, model and sync, the field names it assigns, and the local variables. The comments already describe these objects as the plan definition data mapper and the plan definition mapper. So the code and the documented concept disagree.

The cause is only naming. The domain classes probably move from the elralor packages to plandefinition packages, and their injectable fields are renamed. The related Kotlin component and the tests move their imports the same way. After that, this file stops compiling until its imports, field assignments and helper method names match. I rename elraLorDataMapper() to planDefinitionDataMapper() and elraLorMapper() to planDefinitionMapper(). Target fields follow: planDefinitionMapper, planDefinitionDataMapper, planDefinitionRequester, planDefinitionEquipmentRepository and planDefinitionRepository. The locals follow too, so the requester is a PlanDefinitionRequester and the repository local is planDefinitionRepository.

One alternative would keep the old classes and add aliases or thin subclasses under the new names. That only doubles the vocabulary, and it still leaves field names like elraLorMapper on the injected classes. A straight rename keeps one term everywhere. I also keep the construction order and instance counts exactly as they are. That includes the oddities: an activity mapper and a UserDetails are built and thrown away, the plan instance data mapper is built with no dependencies, and each nested activity repository gets its own fresh activity mapper. Fixing those belongs in a separate change, so a rename stays easy to review.

Edge cases to check:
- Preconditions.checkNotNullFromComponent on the application context must stay in place before ClubFeatures gets the context.
- Any class that keeps its name, like InsertPlanAction under the actions subpackage, needs its new package path to actually exist.
- Any reflection, ProGuard/R8 keep rules, or string references to the elralor package names would break silently. I need to grep for "elralor" and "ElraLor" across the project, including resources and build config.
- Database table names may be tied to ElraLorTable. I need to check that the table and column strings themselves don't change, or stored data would be orphaned.

Outside this file, the component interface ActivityCoreDatabaseOperationComponent keeps its inject method names, since those already say PlanDefinitions or PlanAction. The Kotlin Dagger component, its test setup and the repository tests need the same import and field updates. The sync classes, such as the ElraLorSyncTask renamed to PlanDefinitionSyncTask, need their call sites updated too.

For tests, a compile plus the existing Robolectric suite is the main check. A useful test injects SendAsNewPlanDefinitions and InsertPlanAction through this component, then asserts that planDefinitionRequester, planDefinitionDataMapper and planInstanceDataMapper are non-null. It should also assert that the data mapper's planDefinitionRepository has its clubFeatures and clubSubscribedContentRepository filled. That pins the wiring to the new field names so a missed rename fails loudly.